The comment screen crashes when it is reopened with no list handed over, for example after the system restores it in a fresh process, or when start() received an empty list. It should open and simply show no comments.

Right now CommentActivity keeps commentList as a lateinit in the companion, filled by start(). If the process is recreated and the system restores this screen, nothing has called start(), so reading commentList throws. The Log.e call also reads commentList[0].commentTime, which fails when the list is empty even after a normal start.

In this activity I am keeping the static hand-off and making it tolerant. commentList gets an empty default, and the log line reads firstOrNull() and falls back to an empty string. The other option is to send the list through Intent extras the way HelpCenterActivity and SystemMessageActivity now do. That would mean making Evaluation Parcelable or Serializable, and whether it can be is still unclear. So a restored screen shows an empty list, not the lost data, and I should update the comment to say so. The companion is still shared, so the latest start() still wins. Tests should open the screen without calling start() and with an empty list, and check that neither case crashes.